The user-push message contract and its fragment use generic method names that say nothing about what the methods do. showEmptyState opens a channel's detail page, and onItemClick binds the buy-strategy link. The title parameters actually carry routes. The names should describe what each method does, so that readers and future implementers of the contract are not misled. Behaviour stays exactly as it is.

In PersonalMessageFragment, showEmptyState calls the app provider's openChannelDetail with the message's device and channel IDs. showDetailView and openDetail both delegate to bindBuyStrategy, with true and false respectively. hideView hides the buy_strategy_lv view. loadBuyStrategy calls presenter.onItemClick. None of these names matches the body. In UserPushContract the String parameter is named title, but it is a route. I rename across the contract and the fragment: openChannelDetail, showCloudStorageLink and showSharePlanLink for the two bindBuyStrategy flavours, hideBuyLink, and bindBuyLink on the presenter. openPage keeps its name, but its parameter becomes route.

I am guessing that the true branch means cloud storage and false means share plan. That mapping needs a check against bindBuyStrategy and the presenter before I commit to it. Every presenter implementation and every other UserPushView implementer or subclass of this fragment must be renamed too, or the @Override annotations will fail to compile. Callers in the presenter that invoke the old view methods need updating as well. Because this is a pure rename, the compiler is the main safeguard. A test should still confirm that each view method still reaches the same behaviour, including the true/false flag passed to bindBuyStrategy.